The room view model's reload entry point is getting a name that says what it does: reset the room, then resume. The room-reset task still calls it by its old name and must follow, with no change in behaviour.

When a RoomViewModel is present, this task first calls requestStop(false). It then resets the RoomFragment: it starts the mic wave, sets the room name, resets the timer and calls updateRoomStatus(true, false). Last, it calls reloadRoom(true) and returns. The view model is being renamed together with other members of the room layer, such as refresh becoming refreshRoomInfo and socketManager becoming gameSessionHandler. So the old reloadRoom name will stop resolving, and this call site has to use resetAndResume instead.

I could keep a reloadRoom alias on the view model that forwards to the new method. That would leave two names for one operation, though, and the other callers are being updated at the same time anyway. So I will point this call at the new name directly. I keep the argument true and keep the call last, after the view has been reset. The comment above the block names the method, so it needs the new name too. There are probably other callers of the old name in files I have not opened yet, and I still need to check them. A test should confirm that the stop comes first and the reset-and-resume call comes last, with true.